The live-update runnables for the stock detail screens call a merge helper in a separate StockDataUtil class. The stock-data merge should instead go through the shared common utility class, so that the same merge logic is used everywhere.

Right now ItemUpdateRunnable checks that the incoming stock matches owner.currentItem by code. It then calls StockDataUtil.merge to fold the update into the existing StockData, so fields the update lacks keep their values. After that it refreshes the view with showSise and overwrites the first daily row. WidthUpdateRunnable follows the same pattern on owner.stockData. I want the merge to go through CommonUtil.mergeStockData. The reason is that keeping a second utility class for one operation means two places that could drift apart.

I'm only swapping the import and the call. The code-equality guard, the null checks and the daily-row overwrite stay as they are. The argument order is target first, then update. I still need to confirm that CommonUtil.mergeStockData really keeps the existing values when the update leaves a field empty, and that it mutates item in place rather than returning a copy. The code after the call depends on item holding the merged values. Other callers of StockDataUtil probably need the same switch before that class can go away. A test should pin down the merge result: fields in the update overwrite the old ones, and fields missing from the update keep their prior values.